The favorite toggle's click handler in the photo adapter package leans on project-local wrappers and unclear names: a live-data type called `t0_2`, a home-grown `Checks` helper, and a `LazyValue` holder. The rest of the codebase, including `PhotoAdapter` and the home and favorite fragments, is moving to the standard AndroidX and Kotlin runtime types. This handler now disagrees with the adapter it reads from and is hard to follow. It should use the same standard types and the current package locations. Tapping the heart must behave exactly as it does today.

Today `onClick` checks its three captured references (the adapter, the photo and the view holder) through `Checks.checkNotNullParameter`. It reads `AppPrefs.sharedPreferences` and throws through `Checks.throwUninitializedPropertyAccessException` if the preferences are unset. It then takes `key_unique_id`, where a missing value becomes the empty string. Next it pulls the repository holder out of a `LazyValue`. If `isFavorite` is set it calls `removeFavorite`, otherwise `addFavorite`, and observes the returned `t0_2` on the adapter's lifecycle owner. The observer is an `ObserverCallback(1, ...)` wrapping a handler tagged 0 after a remove and 1 after an add.

The need comes from the surrounding code. `PhotoAdapter` is switching its `viewModel` field to `kotlin.Lazy<ApiRepositoryHolder>`, built with `LazyKt.lazy`. It also switches its checks to `kotlin.jvm.internal.Intrinsics`. Once that happens, the local `LazyValue` declaration here no longer matches the field's type. The `t0_2` name is unclear, and what `removeFavorite` and `addFavorite` hand back is plainly something with `observe(owner, observer)`, so I'll type it as `androidx.lifecycle.LiveData`. The fragments are also moving `ObserverCallback` under `app.navigation` and reading `AppPrefs` from `prefs`, so I'll point these imports at the same places.

I could keep the local helpers and only rename the imports. But then this file would be the last user of `Checks` and `LazyValue` while its neighbours have moved on, so I'll swap them for the Kotlin runtime equivalents one for one. The result handler type becomes `FavoriteUpdateCallback`. Its constructor still takes the view holder and the 0/1 action flag, so that class needs a look to confirm it matches. The cast to `ApiRepositoryHolder` after `getValue()` is now redundant given the generic `Lazy`, but it does no harm and I'll leave it. I'll keep `LiveData` raw, as the old type was.

Behaviour has to stay identical. The null-preferences path still throws rather than sending an empty id. An absent `key_unique_id` is still turned into `""` and passed to the repository. The lazy view model is still only created on the first click. The order of the three parameter checks and the message strings (`this$0`, `$photo`, `this$1`) stay the same. Nothing about the branch on `isFavorite` or the observer wrapping changes.

A test should pin down the following. With `isFavorite` true, a click calls `removeFavorite` with the photo's id and the stored unique id, and observes with a callback flagged 0. With it false, `addFavorite` is called and the callback is flagged 1. Uninitialised shared preferences make the click throw. A missing id reaches the repository as the empty string.